The template list item binding matches the template variable by a hard-coded numeric id, 5. It also reports changes under that same id. If the generated variable ids shift, setting the template or notifying observers silently targets the wrong id. The binding should follow the project's actual id for template.

Right now setVariable in ItemTemplatesBindingImpl accepts a variable only when variableId equals the literal 5, and it then calls setTemplate. setTemplate marks the dirty flag and calls notifyPropertyChanged(5) before requestRebind. The comment says the accepted id matches the one sent to notifyPropertyChanged. Both places use a bare number instead of the generated BR constant, though, so they go wrong whenever BR is regenerated with a different ordering, for example when another bindable variable is added. When that happens, setVariable returns false for the real template id, and listeners receive an unrelated property id.

I'll import com.quaronor.app.BR and use BR.template in both spots. That keeps the two in lockstep by construction rather than by comment. I'd rather use the BR constant than keep a private constant equal to 5, because only BR follows the build. A test should call setVariable(BR.template, entity) and expect true, call it with some other id and expect false, and check that a property-changed callback receives BR.template.